TipEffect no longer lines up with the unit and sprite API that the rest of the battle code uses. Other timeline steps such as BattleSkill and the new single-target action base already use the current names. TipEffect should show its tip on the resolved target, or on every unit of that target's type, through the same calls as those classes, so it keeps compiling and behaves the same.

TipEffect's calculateScore still calls prepareEffect and reads a targetUnit field. It asks BindableMover.getGroupIndex for the target's group and fetches members with addr.getUnitsInGroup. resetActiveTile fills targetUnit through resolveTarget using textSlot. The shared code has moved to prepareTile, a defaultTile field, findTileById, BindableMover.typeOf and getObjectsByType, and BattleSkill and the new ActionBaseShort already use those. So I rename the calls in TipEffect to match rather than keep separate helpers that only this class would use.

The logic stays the same. If defaultTile is null, the tip goes to addr, otherwise to its replacement. A type of -1 means one target. Any other type shows the tip on every unit of that type, and a null list counts as zero. TipEffect could probably extend ActionBaseShort later, but textSlot and the prefix text differ, so I leave that for now. A test should check that a typed target gets a tip on every unit of its type and a null default target falls back to addr.